The cup statistics screen has no place to hand over what it reads. Loading it needs the screen itself and the chosen statistics path, such as europe2024, carried together to the code that fills the screen. Today the repository holder only knows a kind and, for the career mode, its fixed reference and data source, so the screen cannot be filled.

Right now ActivityRepositoryHolder has a single constructor that takes a kind. It sets reference and dataSource to the zenriNoMode player node and ranking document only in its career-mode branch. The cup statistics read, kind 9, has to carry two things the career mode never needs: the CupStatisticsActivity, and the statistics path that ScreenUpdater mode 4 displays. There is nowhere to put them. I could make a separate holder class for the cup screen, but the surrounding code already shares objects by kind. ScoutLevelCallback mode 24 gains a reference field for cupStatistics, and ZenriNoStartBinding reuses the career slots for the cup views. So I add two loosely typed fields, c and d, and a three-argument constructor that sets kind, c and d.

That constructor leaves reference and dataSource null, which suits the cup case. Whoever reads c and d has to cast them. A test should build a kind 9 holder and check that c and d come back as the same activity and path that were passed in.